Our app driver's tap presses a control even when it is disabled. A disabled control still carries its click action, so a test can "press" a button that a child could never press, and it passes where the real app would block them. Tapping should wait for a control that is still loading to become enabled, and fail clearly if it stays disabled. Tests also need a way to put a finger on a given spot of a picture, such as the coloring page, so they can colour it the way a child does before pressing Done.

Today `tap` finds the node for the text and waits up to 200 rounds of 50 ms, about 10 s, until the node exists and has the `OnClick` semantics action. Then it invokes that action directly. Compose leaves `OnClick` on disabled nodes and marks them with the `Disabled` property, so the wait ends at once on a disabled button and the direct invoke goes around the enabled state entirely. I'll make the loop also keep waiting while the node is `Disabled`, since a control often starts disabled and is enabled once a load finishes. After the loop, if the node is still disabled, I'll throw an `AssertionError` saying the text is disabled rather than clicking it. Failing at once without waiting would break on slow loads, so waiting and then failing is the right order. The existing "no '…' on screen" failure stays as it is.

The coloring tests tap "Blue" and then "Done" without colouring anything. Once disabled controls count, that probably stops working, because Done likely stays disabled until the picture is touched. The picture most likely reacts to raw pointer input, not to a semantics click, so a semantics action can't paint it. Like the existing swipe helper, I'll send real `MotionEvent`s through the decor view: an ACTION_DOWN and an ACTION_UP at a point given as fractions of the node's bounds, found through `waitFor(text).boundsOf(text)`, and then idle. Fractions stay valid whatever the screen size. I still need to check that `boundsOf` gives window coordinates that match what the decor view expects.

`ColoringTest` and `ColoringTabletTest` then need a touch on the picture, for example "Moon, Blue" near its corner, before Done. A test should pin down that tapping a control which stays disabled fails with the "is disabled" message instead of passing silently.